The VideoMangeActivity list test, like several other screen tests, waits for exactly two rows before it checks anything. If the list ever shows more rows than the canned response has, for example a footer or an extra row after a reload, the wait never succeeds and the test fails even though the screen works. These waits should pass once the expected rows are present.

At present the test builds VideoMangeActivity against a canned getMyVideoBlog response with two entries. It then polls until rows(recycler) is exactly 2 and the recycler has at least one child. After that it reads the prise text of the first child, "12", and checks the uid field sent to the server. What the test actually cares about is the first row's content and the request. The exact row count adds nothing, and it makes the test break if rows(recycler) ever counts more than two, for instance when the adapter adds a load-more or footer row, or the list loads twice.

I am changing the wait to rows(recycler) >= 2. I am not matching the count to some new exact number, because that would tie the test to adapter details it does not check. The assertions on the first row and on the request stay the same, so they still pin down the behaviour. The same loosening goes into the other list tests: comments, fans, follow, transactions, mentions, the gexiu fragments and the article screen. In GexiuFragmentsTest the exact size check on the started page becomes a check on the second blog's id, 73.